On the surah screens, tapping a single verse should light it up and play its recitation at once. At present the highlight can show up late, because the verse animation keeps the delay it was given for the full-surah playthrough. Tapping verses one after another can also leave an old player around, so clips overlap or resources pile up. Tapping a verse should always highlight it and play it cleanly, on its own.

Each verse case in onClick calls autostop, animStop and stopPlaying, then starts bacaN on ayatN and calls playSound. The bacaN animations are shared objects. The sequential playthrough, probably in mainKan, gives them staggered start offsets so each verse lights up in turn. A single-verse tap reuses that same object, so the highlight waits out the old offset instead of matching the audio. Building a second animation per verse would also work, but it duplicates setup for no gain. Resetting the offset to zero just before startAnimation in every verse case is enough. One open question is whether anything later expects the old offsets. If the full playthrough sets them again each time it runs, nothing breaks, but I still need to check that.

playSound only tears down mp when mp.isPlaying() is true. A paused or finished player that is still referenced is then overwritten by MediaPlayer.create and never released. I'll drop that condition so any non-null mp is stopped, reset and released. I also need to check that stop() on a completed player doesn't throw here, because it should be a legal state. The same edit applies to the other surah activities. A test should check two things: a verse highlight starts with no delay after the full-surah playback has run, and repeated taps leave only one live player.